Tapping a loan installment in the account details schedule should open that installment's details. The click handler still uses the old view model repository field, the old way of reading the schedule, and the old item data layout, so it no longer matches the surrounding code.

The handler turns the clicked LoanInstallmentSeparatedItem's installment number into a string through data.content.installmentNumber. It then reads the schedule from accountDetailsViewModel.repository with d() and matches installments by parsing that string back to an integer. LoanScheduleFragment now goes through accountsRepository and uses the standard LiveData calls observe(). So I point this handler at accountsRepository too and read the schedule with getValue(), keeping the existing behaviour: a null list means nothing opens.

The item now exposes the number as installment.titleSubtitleCharData.subtitle, so I take the string from there. The loop still parses it as an integer. That only works if the subtitle holds just the number, which I need to check. A test should click an item whose schedule is loaded and confirm the matching installment opens, and confirm nothing opens while the schedule is still null.